ConfigModule and the other injection factories refer to opaque types and methods like b.a.b_2, b.a.e_2.a and an a() method, which makes them hard to read and ties them to names whose meaning is unclear. They should be written against the standard Dagger factory, provider and null-check types, so the wiring is readable and lines up with the real library.

Right now ConfigModule implements b_2, overrides a() only to forward to get(), and get() passes module.provideBaseUrl() through b.a.e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The meaning of b_2, e_2 and a() is unclear, but the pattern fits a factory contract plus a null check. I will implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. Factory's contract method is get(), which ConfigModule already has, so the a() bridge becomes dead and goes. A public String get() on the raw Factory should still override the Object-returning method, since the return type narrows. create keeps its signature apart from returning Factory<String>.

The same rewrite applies to ClientModule, HttpClientModule, SchedulerModule and the player factories. HttpClientModule also swaps javax.a.a_2 for javax.inject.Provider and calls get() instead of a() on its three providers. Anything else that still calls a() on these factories needs a look. A test should check that get() calls provideBaseUrl() again on every call, and that a null value fails with the unchanged message.